After buying all episodes of a series from the buy-all sheet, the collection row is not updated. It should show the full purchased share and stop offering buy-all. As it is, the library shows stale state right after a purchase.

PurchaseFragment gets baseEpisodesViewModel through viewModels with ownerProducer set to requireParentFragment. The comment says this lets sibling fragments under the same parent share one instance. The buy-all sheets that PurchaseFragment adds as children take their state from their parent's store, and their parent is this fragment. So the sheet and the fragment that hosts the row probably end up with two different BaseEpisodesViewModel instances, and the sheet's purchase result never reaches the row. Scoping the view model to the fragment itself, with the owner set to this fragment, makes the children resolve the same instance. I keep the factory lazy, because it is still read on first access and injection has to happen before then. I still need to check whether any sibling relied on the old parent-scoped sharing.

A related fix elsewhere maps the repository's Boolean flag to Unit in setCollectionsChanged. The old code cast the flow to Flow<Unit>, so collectors would have received a Boolean where they expected Unit. The instrumented test should buy all on "Moonlit Garden" and then wait for the row to show "100". It should also assert that purchasedActionButton is no longer shown before the row is tapped.